Each time the saving wallet adapter rebinds its cover row, the old click and subject subscriptions are disposed, but the adapter's long-lived disposable bag still holds a reference to every one of them. On a screen that rebinds the cover often, that bag keeps growing with dead entries for as long as the adapter lives. I want the cover row's subscriptions held in one place only, so a rebind truly releases the old ones. Disposing the adapter's bag should still tear down whatever cover subscriptions are live, and cover behaviour must not change.

Today every subscription made while binding the cover row goes to two places: `coverDisposables` through `also { coverDisposables.add(it) }`, and then the adapter's `disposeBag` through `addTo`. At the start of each cover bind `coverDisposables.clear()` runs. That disposes the previous batch and removes it from `coverDisposables`, but nothing removes those same objects from `disposeBag`. So after N binds, `disposeBag` holds about N times the per-bind count of disposed subscriptions: the click actions, the two throttle-click spinners, and the type, date, selected-rule, amount and loading observers. Disposing an already-disposed object when the bag finally goes is harmless. The problem is the growth, and that each entry probably keeps its action objects, and through them the binding and view holder, reachable until the adapter's bag is torn down.

The double registration only exists so the cover subscriptions die with the adapter. A simpler way to get that is to nest the containers. I make `coverDisposables` itself a member of `disposeBag` once, when it is created, and each subscription goes only into `coverDisposables`. Clearing at rebind then really drops the old entries. Disposing `disposeBag` disposes `coverDisposables`, which disposes whatever it holds at that moment. I also rewrite the comment above the subscriptions so it says they live in `coverDisposables` until the next bind or until `disposeBag` is disposed, and I put a short doc comment on the property.

The code suggests other routes that I pass over. I could drop `coverDisposables` and track a list to remove from `disposeBag` by hand on each bind. That is just a worse copy of what a nested composite already does. I could keep everything in `disposeBag` and never clear, but then old cover subscriptions would keep firing against a stale binding after rebinds. Clearing `coverDisposables` at bind is the behaviour I want to keep.

Edge cases: after `disposeBag` is disposed, `coverDisposables` is disposed too, and any later `add` on a disposed CompositeDisposable disposes the new item at once. So a bind that happens after teardown subscribes and is dropped right away instead of leaking. That seems right. Initialization order matters, because `coverDisposables` now refers to `disposeBag` in its property initializer. `disposeBag` has to be set up before it, either as a constructor parameter or as an earlier property. I still need to check where it comes from, and that its type is one `addTo` accepts. If `disposeBag` is ever cleared instead of disposed, `coverDisposables` would be disposed and removed, and later cover binds would silently subscribe to nothing. I should check how the owner tears the bag down.

No other call sites should need changes. The subscribe calls, their action objects and the Rx chains, including `distinctUntilChanged` and the `observeOn(AndroidSchedulers.mainThread())` on the type and date subjects, stay as they are. Only where each result goes changes, and `.let(coverDisposables::add)` does that in one step. The `clear()` call at the top of the cover branch stays.

A test should bind the cover row several times and check that `disposeBag` does not grow with each bind. Its size should stay fixed, with `coverDisposables` as the single entry. After each rebind, `coverDisposables` should hold only the current batch, and the earlier subscriptions should report disposed. Another test should dispose `disposeBag` and check that the live cover subscriptions are disposed. It should also check that pushing values into `typeSubject`, `amountSubject` or `loadingSubject` no longer reaches the cover binding, and that a tap on a card view before teardown still reaches its click action.